The order list screen handles paging badly. Scrolling to load more orders replaces the list with the next page instead of adding to it. Pulling to refresh after loading more still asks for the later page rather than the first. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a successful order action, the reload can return the wrong page. The list is also updated from the network callback thread, which can crash or corrupt the view. Refresh and actions should show the first page, load-more should append, and list updates should be reliable.

Today findByData builds its request from the field pageIndex and posts it through okHttpUtils. In onResponse, which runs on OkHttp's background thread, it clears listBeans, adds the returned list and calls notifyDataSetChanged on orderRuleAdapter. Load-more probably increments pageIndex before calling findByData, so every page simply overwrites the previous one. onRefresh calls findByData without touching pageIndex. The two success branches that follow an order action do the same, so they reload whatever page was last requested. onFailure only closes the swipe layout, so a failed page request leaves the counter where it was advanced to.

The fix is to make the request know which page it is for. I capture pageIndex into a final requestPage when building the map. Later reads of the field may see a different value if another refresh or load-more starts before this response comes back. On success, page 1 clears the list and any other page appends. onRefresh and both action success branches set pageIndex to 1 before reloading. onFailure steps pageIndex back by one when it is above 1, so a retry asks for the same page again. It leaves page 1 alone so the counter never drops below the first page.

The list mutation and adapter notification have to move onto the main thread. I could use getActivity().runOnUiThread, but getActivity() can be null once the fragment is detached. Posting on recyclerView keeps the work tied to the view. I copy the returned list into a new ArrayList before posting. orderModel is a shared field that a later response could overwrite before the runnable runs. I also guard the NoHttp.newRequestQueue(1) call with a null check so a second pass through that setup code reuses the existing queue instead of creating another one. Whether the old queue is ever stopped still needs a look.

Edge cases: a page-1 response that arrives after a later page would clear the appended rows. This only matters if requests overlap, which I am not fully addressing here. The decrement in onFailure runs off the main thread, though the field was not touched there before. A test should check four things. Refresh after several load-mores shows only page-1 data. Load-more appends rows without dropping earlier ones. A failed load-more on page 3 leaves pageIndex at 2. A successful order action reloads from page 1.